The gift controller component no longer compiles against the rest of the gift DI code. The fragment factories for the room and team hosts now take the project's own provider type, and some of their slots expect different controller types than this component supplies. The car avatar slot is built by a different factory, and the base component's injection entry point is now onEvent. The component has to wire every controller into both hosts again. Scoped controllers must stay shared between the room and team managers, and the LanleDex entrance cycle must still resolve.

Today this component keeps every binding as a javax.inject.Provider. It wraps most factories in DoubleCheck.provider and hands the results to GiftFragmentFactory.of and GiftFragmentAltFactory.of. Those factories now declare their fields and constructor parameters as provider.Provider and implement factory.Factory, so nothing I pass them has the right type. Three slots also changed their type argument. The first controller slot is now com.netease.cc.gift.controller.GiftShelfController, and the second SendGiftController slot is the com.netease.cc one. That means giftControllerExtProvider and baseGiftControllerProvider are declared with the wrong types. The InjectedGiftController and BaseGiftController imports go away with them, and so does LuxuryCarAvatarControllerFactory, whose slot is now filled through luxurycar.LuxuryCarControllerFactory.

I will switch the field type to provider.Provider and adapt each memoized binding by taking a method reference to get on the DoubleCheck result. That keeps dagger's DoubleCheck for scoping and avoids rewriting its machinery. The reference binds the single DoubleCheck instance at assignment time, so every consumer still reaches the same memoized object. The comment saying room and team managers share controller instances stays true. The other effects component is already moving from d_2.b to DoubleCheck.provider(...)::get, so this keeps the two consistent. The empty injector maps become Collections::emptyMap instead of the unclear dagger.internal.g.d() calls, which matches the new functional provider shape.

The cycle needs care. DelegateFactory is not a provider.Provider, so I cannot store it in entranceProvider directly, and setDelegate needs the DelegateFactory itself. I will keep it in its own field, expose entranceProvider as a method reference to its get, and pass the field to setDelegate. Nothing calls get on the entrance binding during initialize; it is only captured by the batter controller factory and the two fragment factories. So the "delegate not yet set" state is never observed. setDelegate still runs exactly once, which matters because a second call throws.

The ordering rule in the comments still applies, and is stricter now. A method reference is evaluated when it is created, so each provider must be assigned before it is passed on. The delegate field must exist before entranceProvider is built from it. fireworksProvider, normalGiftEffectControllerProvider and giftActivityControllerProvider are assigned straight from their factories with no memoization. Those factories probably need to produce provider.Provider now too, and that still needs a look. The same goes for the argument order in the two of calls against the retyped slots. By my reading, sendGiftControllerProvider lands in the app.gift2 SendGiftController slot and baseGiftControllerProvider in the com.netease.cc one, but the factory signatures should be rechecked as a whole.

GiftComponent2's entry point is now onEvent rather than attach, so the override is renamed and the comment in injectControllers follows it. Any caller still using attach elsewhere needs updating as well.

A test should build the component and call onEvent on a RoomComponent, then check three things:
- The host-type map is installed.
- A scoped controller, such as the gift shelf or send gift controller, is the same instance in the room and team hosts.
- Resolving the LanleDex entrance gives one instance, shared with what the batter controller sees.

It should also confirm that the unmemoized fireworks and normal effect providers behave however their factories define.